The colours of a UGI message's status chip, as the `MessageStatus` enum provides them, are hand-picked from the theme. They do not follow the colour pairs the status chip UI defines for each status. Draft, Sent, Registered and Rejected should take the chip's own fill and text colours, so the stored status and the chip look the same everywhere.

Today `textColor()` returns `textPrimary` for `Draft` and `onPrimary` for the other statuses. `backgroundColor()` maps each status to `surface`, `accent`, `synchronizedTint` or `error`. The chip's real colours live in the `ThemeColorSelector` lambdas, slots 4 through 11, which return a fill and then a text colour for each status. Those lambdas read `accent`, `onAccent`, `surface` and `accentVariant`, so the two sets probably disagree. Keeping a second hand-written table would drift again. I want one chip-status model keyed by these selector slots, and `MessageStatus` should only look its entry up and delegate both colour functions to it.

The chip model also has a fifth state: a draft that is signed and waiting for upload. It has no stored status, so the lookup must skip it. That is why the lookup matches on a nullable `status` field, and each of the four stored values has exactly one match. For this to work, `ColorScheme2` needs `onAccent` and `accentVariant`, plus Java-visible getter names, and a way to box the packed long back into a `Color`. `ThemeColorSelector` has to consume `ColorScheme2`. Its unrelated library cases 0 to 2 move aside so the file builds. A test should check that each stored status resolves to its same-named entry, that no stored status resolves to the signed state, and that the colours equal the matching selector slots under a provided scheme.